The chat layer is moving every message view onto the new message model, but the CP game "black" gift bubble still reads the old message object's accessors. Until it is ported, it cannot be driven by the new model that the conversation list and the other custom holders now use. I want this holder to read the same facts from the new model that it reads today: the custom element check, the status-3 click gate, the bubble variant, the top margins and the custom JSON payload. Its appearance and click behaviour should stay the same.

This holder's layout method does several things with the message. It checks that the element is a V2TIMCustomElem and that a click listener exists. It attaches a click handler only when the status is 3, and checks that status again inside onClick before calling onMessageClick. It picks the group or one-to-one gift background for the self and non-self sides. It sets the name and title top margins, 8 and 15 dp on one branch. It parses the custom JSON's "data" object to get giftName, giftNum and the other fields. All of this goes through the old accessors: getElement, getStatus, isGroup and getCustomJson.

The other holders are being ported in the same pass. The gift, CP house, egg and airdrops holders and GroupItemView all switch to the new accessors. This holder has to follow, or it will no longer match the message type its parent passes in. The substitutions I apply are the ones the sibling files use. getElement becomes getElem. getStatus becomes getPosition for the value-3 checks. isGroup becomes isRecalled for the background and margin choice. getCustomJson becomes getExtJson.

Some of these new names are odd for what they stand for. I am using getPosition for the status checks, and the layout method also receives a separate position argument. I am using isRecalled for the flag that picks the group-style bubble. I am keeping the mapping identical to the sibling holders, so that every holder reads the new model the same way. Renaming things differently here would leave one holder out of step with the rest. Still, I need to check in the new message class that getPosition returns the old status value and that isRecalled returns what isGroup used to mean. If they don't, the group and one-to-one bubbles, and the status-3 click gate, would switch on the wrong field.

On edge cases: the status check stays doubled, at bind time and again at click time, so a message whose status changes after binding still will not fire. The JSON parsing stays inside its try block. It calls optJSONObject("data") on the result without a null check first, so I'll leave that guarded the way it is now. Further files need the same port, and any caller that builds these messages has to fill the fields that getExtJson and getElem read.

A test should bind this holder with a custom element and status 3, and confirm that the click reaches the listener. It should bind with any other status and confirm that no listener is set. For both values of the flag, it should check the background resource for self and non-self messages and the 8/15 dp margins. It should also check that giftName and giftNum are read from the payload's "data" object.